Two spots in FormPresenter carry casts that do nothing: the `ActionPayload` cast on the message in the event-handling switch, and the `Stream2` cast on `holder.searchSubject` where the filtered code list is built. They add noise and warnings. Remove them without changing behaviour.

In case 1 of the message switch, `message` is cast to `ActionPayload` before its `type` and `payload` are read. In the code-filtering setup, `holder.searchSubject` is cast to `Stream2` before `startWith(Optional.empty())` is called on it. Both casts look redundant. That assumes `message` is already typed as `ActionPayload` in that branch and `searchSubject` is already declared as a `Stream2`, or as something that exposes `startWith`. I still need to check both declarations. If either is wider than I expect, dropping its cast will not compile, and the cast has to stay.

I am only taking the casts out. I am not reworking the switch or the `ActivityObservable.combine` call, so the search stream still starts with an empty Optional, and filtering still goes through the holder's `CallbackDispatcher` as before. No other file needs to change. A compile check should be enough. A quick test could confirm that filtered codes still appear before any search text is typed.